The board tile view still reaches game state through the activity's game manager and reads preferences through its settings object. The rest of the app is moving to one shared storage object for the board, rules and fonts, and one preferences object for sounds and user options. This tile is left on the old route, so it can read a different board or scoring source than the screens around it. Its sound and option calls also carry names that hide what they do. The tile should read the same shared board, rules, fonts and preferences as everything else, and behave the same as it does now.

Right now the tile gets its board from activity.gameManager.getBoard(). It does this in the constructor, and again when it looks for the lowest free rack slot, and again when it builds the cell bounds used for zooming. It scores itself through gameManager.getScoring().scoreOf(this), both in getValue and while drawing the number. It takes the blank-letter typeface from gameManager.getFonts(). For feedback and options it calls activity.settings: setMode(GameConstants.scoreTotal) on drop and on auto-place, setMode(GameConstants.playerRating) on touch-down, isAutoPlaceOn() to decide on auto-placement, and isPlayReady() to decide whether to refresh the play button once the blank dialog closes.

The neighbouring views are already moving to activity.appStorage for fonts and rules, and to activity.prefs.playSound(...) for touch feedback. The menu item view and the chat dialog do this, and so does the live board activity, which sets its rules on appStorage. This tile, like TileView2, still mixes in the older managers. Two sources for the same board or rules is a trap, because if they ever diverge, scores and rack lookups go wrong without any error. The name setMode also hides that the call only plays a sound. So I point every lookup at appStorage.getBoardGraphics(), appStorage.getRules() and appStorage.getFonts(). I route the preference calls through prefs.playSound, prefs.isAutoTilePlaceOn and prefs.isMoveCheckEnabled.

I keep the structure of each method as it is. The rack search still guards against a null board first. It still walks slots 0 to 7 and puts the first empty one at row 15. It still calls the getter inside the loop instead of caching it. Caching it would be a separate change. The auto-place branch still sets isLoading, places the tile and plays the scoreTotal sound. It still returns false from ACTION_DOWN, and the existing comment explains why that matters for the rest of the gesture. The typeface still stays set on the paint after the blank is drawn. None of this should change.

The risk is in the wiring. appStorage.getBoardGraphics() must hand back the same object that owns rackTiles and cellBounds, and it must be populated before any tile is built. Otherwise the constructor stores null and the zoom code dereferences it. I need to check where the board graphics get set on appStorage compared with where gameManager's board was set. I also need to check that getRules() is set before tiles are scored. The live activity sets rules during its setup, but the other board activities still need a look. The prefs methods must map to the same stored options that isAutoPlaceOn and isPlayReady read, or users lose their saved choices.

Tests should pin down a few things. getValue and the drawn value should equal appStorage.getRules().scoreOf for normal tiles, and a value of zero or less should draw no number. The rack search should return the lowest empty index with row 15, and -1 values when the board is null. Touch-down on a rack tile should place it at once only when auto-place is on, and it should return false in that case. Dropping a tile should trigger the scoreTotal sound. Closing the blank dialog should refresh the play button only when move checking is enabled.